The app reaches its application-wide context in several inconsistent ways. Different classes use a static field, a static getter, an unclear one-letter accessor, or the component directly. The FAQ list's margin code is one of those call sites. We want one consistent way for all code to get the application instance, so the codebase is easier to read and maintain. Item and category spacing must stay exactly as it is.

In the FAQ adapter's bind path, the item holder gets a bottom margin from faq_last_item_bottom_margin when the position is the last index, and from faq_not_last_item_bottom_margin otherwise. The category holder gets a top margin from faq_first_category_top_margin at position 0, and from faq_not_first_category_top_margin otherwise. All four lookups go through GoodsApplication.getAppContext().getResources(). Elsewhere the same application is reached through an appContext field, an accessor named a(), appComponent(), or getInstance() followed by appComponent. Having that many entry points is confusing. I'm settling on GoodsApplication.getInstance() as the single route and switching this adapter to it. The other files move the same way, and injection goes through getInstance().component.

The branching, the dimension names and the comment about setting margins on every bind all stay as they are. Only the receiver of getResources() changes, so the pixel values should not differ, provided getInstance() returns the same application object that getAppContext() did. I still need to check that in the application class, and check that it is set before any adapter binds. Once every caller has moved, the old accessors can go. The compiler will then flag any call site I missed.

A test only needs to pin that first and non-first categories, and last and non-last items, still get their distinct dimension values after binding.